On the URL edit screen, deleting a site can remove the wrong entry. A server-provided site and a user-added site can share an id, so deleting one may also wipe the other. Each deletion should affect only the site the user picked.

For each removed item with a valid `rank` (not -1), the delete branch first calls `deleteCustomUrl(database, info.rank)` on `custom_url`. Only when that returns 0, which the comment reads as success, does it go on to `deleteCustomUrlFromService` and, on a return of 1, record the site through `insertWebsiteDeletedUrl`. But `custom_url` and `custom_url_from_service` each have their own AUTOINCREMENT `id`, and the home grid lists both sources together, so the same number can name two different sites. Deleting a server site by `rank` can therefore remove an unrelated user site that has the same id, and a user site's deletion is tied to the service-table path.

My fix is to choose the table from the item itself. User-added sites have `isSelected` set and are deleted only from `custom_url`. Every other site goes through the existing service-table delete and the deleted-URL record. I still need to confirm that `isSelected` is set only for rows loaded from `custom_url`. A test should create a user site and a server site with the same id, delete each one in turn, and check that the other remains, and that only the server deletion writes to `website_deleted_url`.